Some methods carry stray numeric suffixes that match nothing else in the code: `setEmptyPageViewVisible2` in the contacts detailed-info fragment, and `start3` on the user-home presenter contract and its implementation. Their own log lines and doc comments already use the plain names. Give them the plain names so the code, its logs and its comments agree. Behavior must not change.

In the contacts detailed-info fragment, the private helper `setEmptyPageViewVisible2(user, visible)` is called twice: once to hide the empty page before the update pass, and once inside the posted runnable when `mIsViewCreated` is true and `hasVisibleChild()` is false. Its log line already prints "setEmptyPageViewVisible()", so the suffix only adds noise. The same problem exists on `UserHomeContract.IPresenter.start3(refresh: Boolean = true)`, whose override in `UserHomePresenter` logs "start()" and is referred to as start3 in a cache comment. The clean fix is to rename each method to its plain name rather than add wrappers or aliases, because wrappers would leave two names for the same thing.

The fragment's helper is private, so the rename stays inside that file. The presenter method is abstract and public, so every caller of `start3` in other files needs updating, probably the user-home view. I also need to check that no existing `start` overload on `IPresenter` or `ForegroundPresenter` clashes with the new name. The default argument stays `true`, and the bodies do not change. A compile check plus the existing behavior of the empty-page and cache-first load paths is enough to confirm nothing changed.